The Wi-Fi info code uses names that do not match what the values are, and that makes it easy to misread. The shared service object that every Wi-Fi command goes through is called a scanner. The base provider's single reused BSS record is called a scan history. The accessor for the AP name decoded from information element 133 is labelled as if it returned an SSID. The element-11 channel-utilization figure is called a quality percent, and the noise accessor has an unexplained "2" suffix. I want each of these to have a name that says what it is. Behaviour must not change.

Today WifiInfoProvider keeps one BssInfo in a field named scanHistory. On update it builds "BSS " plus getBssid(), sends that through VQOapp.scanner.executeCommand, and parses the reply into the field. The public getters read from it: getSsidName, getSummary, getChannelUtilization, getFrequency and getNoise2. Each returns "" when isAvailable() is false. None of these names fits. The object is the SlnkVqoServiceImpl service, not a scanner. The field is a single reused record, not a history. BssInfo.getSsidText decodes hex characters 20 to 52 of element 133, which is the AP name and not the network SSID; getCurrentSsid already covers the SSID. getQualityPercent scales a byte of element 11 into a percentage, and the provider already exposes it as getChannelUtilization. The "2" on getNoise2 tells a reader nothing.

The cause is purely naming, so the fix is a consistent rename. I considered leaving the names and adding comments, but the misleading names are what callers see at every call site, and comments would not reach them. I rename across the files involved. The provider's field becomes bssInfo and its accessor becomes getApName. BssInfo's methods become getApName and getChannelUtilizationPercent. The provider's noise getter drops its suffix. VQOapp.scanner becomes slnkService, and the local variable in Status.onResume and the CommandWifiInfo comments change with it. I also update the strings passed to Intrinsics.checkNotNullExpressionValue, so any null-check message names the method that actually produced the value.

Behaviour has to stay exactly the same. The "" fallbacks when unavailable, the "n/a" that BssInfo returns when element 133 is not longer than 52 hex digits or element 11 is not longer than 6, the summary format of channel, frequency with " MHz, " and band label, and the BSS command text all stay untouched. In CommandWifiInfo I swap the literal "Unknown BSSID" and "Unknown SSID" initial values in getBssid and getCurrentSsid for the unknownBssid and unknownSsid fields. That only holds if those fields carry the same strings, which I still need to confirm. isValid compares against those fields, so using them keeps the unavailable case consistent.

Several other places need attention. The field declaration in VQOapp and every other reader of VQOapp.scanner still need a look and have to move to the new name. So do all callers of getSsidName, getNoise2, getQualityPercent and getSsidText, probably including UI and status code. The provider's getters are final, so if any subclass already declares a getNoise() the rename will not compile. That clash may be why the suffix existed, so I have to check before dropping it. BssInfo having its own getNoise is fine, because it is a different class.

A test should pin down unchanged output. With a BSS reply whose element 11 carries 0x80 at the right position, channel utilization should read "50.2%" in the default locale. Channel 36 at 5180 MHz should produce a summary starting "36, 5180 MHz, ". A short element 133 should give "n/a" for the AP name. With no service present, every provider getter should return "", and CommandWifiInfo's getBssid and getCurrentSsid should still return their unknown fallbacks.